In IdentifierManager, the dynamic proxy that listens on IIdentifierListener uses a temporary local named `obj` in `invoke` and a `handleSupplier` parameter also named `obj`. That naming is vague and repeated. Make this listener code read more plainly, with no change in behaviour.

The InvocationHandler inside IdentifierManager pulls the IdSupplier out of the listener callback's arguments. When `args` holds one element it uses `args[0]`; when it holds two it uses `args[1]`. In each branch the value is first copied into a throwaway local `obj` and then passed to `handleSupplier`, whose own parameter is also called `obj`. The locals add nothing, and the generic name hides that the value is a callback argument. I'll pass `args[0]` and `args[1]` straight to `handleSupplier` and rename its parameter to `arg`.

Nothing else changes. A null `args` or any other length is still skipped. The `instanceof IdSupplier` check still filters out non-suppliers. `getOAID` and `setOaid` run exactly as before, and `invoke` still returns null. A test should drive the proxy with one-argument and two-argument calls and confirm the OAID gets set. It should also check that null and non-supplier arguments are ignored.